The Bigo interstitial adapter does nothing: asking it to load never requests an ad from Bigo, a loaded ad is never kept or reported back to the mediation layer, and asking it to show does nothing. Interstitial placements served through Bigo therefore never fill or display. The adapter should load an interstitial for the configured slot, report success or a clear failure, and show the ad when asked.

Right now the interstitial class has the right shape but no behaviour. loadAd, both onAdLoaded overloads and showAd are empty bodies, so the mediation callback is never told about success, and the Bigo SDK is never asked for anything. A registerListener(InterstitialAd) helper and an mInterstitialAd field already exist, so the work is mostly wiring. I'll read the slot id from mConfiguration's server parameters under BigoAdapterUtils.KEY_SLOT_ID. If it's empty I fail fast through mCallback with ERROR_INVALID_SLOT_ID instead of handing Bigo a request that can only fail. Otherwise I build an InterstitialAdLoader with this as the listener and load an AdRequest for that slot.

The generic onAdLoaded(Ad) override should just cast and delegate to the typed overload. That one stores the ad, registers the event listener, and only then calls onSuccess, so show and click events are hooked before anyone can show the ad. showAd calls mInterstitialAd.show() and guards against null for a show that arrives before load. The app-open, reward, native and banner adapters get the same pattern so they all behave alike. A test should pin down three things: an empty slot id fails with the slot error without calling the loader, a load stores the ad and reports success, and showing before load does not crash.